Opening a location in Google Maps through startMap drops the pin in the wrong place. The geo query is built as longitude,latitude, but Maps reads the coordinates as latitude,longitude. Pins should land on the intended spot, and the method's parameters should follow the usual latitude-then-longitude order.

Right now startMap takes longitude before latitude and builds the "q" parameter from them in that same order, followed by the description in parentheses. Maps expects latitude first, so every coordinate is effectively swapped. The pin lands somewhere unrelated, or nowhere sensible when the longitude is outside ±90. I could keep the signature and only swap the values inside the query string. But then callers would still pass longitude first, which looks odd and invites future mistakes. So I'm switching both the parameter order and the query order to latitude, longitude, and updating the Javadoc to say so.

Both parameters are doubles, so the compiler won't flag any caller that still passes longitude first. I need to check every call site and swap its arguments there. If I miss one, that caller ends up broken the opposite way. The package restriction and the silent no-op when Maps isn't installed stay as they are. A test should verify that the built URI's "q" value is "lat,lng(description)" for distinct, asymmetric values.